The post-meal two-hour blood sugar popup crashes when it is reached without the manual input screen behind it, for example from an alarm or a push notification. Saving, updating, or closing the popup in that situation brings the app down instead of finishing the flow. Separately, the popup judges the entered value against the bedtime ideal range rather than the post-meal ideal range, so readings can be labelled low, normal or high wrongly. Both should work: the flow closes cleanly from any entry point, and post-meal readings use post-meal bounds.

When the popup finishes, whether through the close path that broadcasts "suger", the save handler on msg.what == 1, or the update handler, it calls finish on both SugerCanHouHourActivity._this and SugerInputActivity._this. The existing comment assumes both earlier screens are always present. The input activity sets _this in onCreate and clears it in onDestroy. So when the flow starts from an alarm or a push, that screen was never created, the reference is null, and the unconditional finish throws.

I'll guard each of the three SugerInputActivity._this.finish() calls with a null check and rewrite the comment to say why the input screen can be missing. I won't add a shared helper, since these are three one-line sites. I'll also leave SugerCanHouHourActivity._this unguarded. That screen is probably always in the chain before this popup, but I'm not certain. Whether it can ever be null from a push still needs a look.

While I'm here, the ideal-range parse reads getSleephight and getSleeplow into afterhight1 and afterlow1. That is a copy-paste slip, and it makes post-meal readings be judged against the bedtime range. I'll switch the parse to getAfterhight and getAfterlow. The surrounding try/catch stays as it is, so when parsing fails the previous bounds are kept.

A test should open the popup with no input activity alive and check that save, update and close each finish without a crash and that the "suger" broadcast still goes out. A second test should check that a value between the post-meal bounds gets the normal flag.